Gapless playback keeps its pre-loaded second player in the wrong state. Stopping playback leaves the pre-loaded next track attached. The next track is also re-prepared as a side effect of every queue or mode change notification, including ones where the current track is itself being replaced, which does redundant work. When the queue or the shuffle or repeat mode changes while a song plays, the pre-loaded follower should be rebuilt exactly once, at the point the change happens. Stopping should drop it. Gapless transitions should always match the actual queue and modes.

Today `prepareNext` is triggered indirectly. The notification dispatcher that handles `sendChange` calls it whenever the event is `QUEUE_CHANGED` or `MODE_CHANGED`. That ties a player-side effect to a broadcast. Every sender of those events rebuilds the chained second player, whatever state the service is in. When the removed entry is the current one, the removal path already calls `goTo`, which probably sets up the follower itself. The notification that comes after it then releases and prepares the follower a second time. When an enqueue starts playback from an empty queue, the notification goes out before `openAndPlay(0)`, so that call does nothing useful either. Separately, `stop()` resets the main player but never calls `releaseNext()`, so a prepared follower lingers after playback stops.

The fix is to make the call sites explicit and take `prepareNext` out of the dispatcher. There are four places where the follower really changes. Enqueueing onto a non-empty queue changes it, since the branch that starts playback handles the empty case. Removing an entry other than the current one changes it, and here I keep the `queuePosition` decrement for entries before the current one, then prepare. Toggling shuffle and cycling repeat change it too, since both alter what `nextIndex(false)` returns. I could instead add guards in the dispatcher to skip the unneeded cases. But the dispatcher cannot tell why a change was sent, and it already handles unrelated work such as `scheduleTimeout` and `updateMotionListening`. Keeping player management next to the state mutation is clearer. In `stop()` I call `releaseNext()` before `player.reset()`, so the follower goes away with the main player.

In `prepareNext` I drop the `queuePosition < queue.size()` term and keep the `prepared` check, the gapless flag and `!stopAfterEachSong()`. With the explicit call sites, `queuePosition` is adjusted before the call in the removal path. The remove-current path goes through `goTo` instead. I still need to confirm that `nextIndex` copes with every position it can now receive, especially the end of the queue with repeat off. Otherwise `queue.get(index)` could be reached with a bad index.

While in the fade code I notice `number("cross_fade_duration", prefs().crossFadeDuration())` repeated in `fade` and in the end-fade scheduling. I pull it into a small `crossFadeDuration()` helper beside `crossFade()`. That way the two places cannot drift apart, and behaviour stays identical. Any other sender of `QUEUE_CHANGED` or `MODE_CHANGED` that relied on the implicit re-prepare still needs a look, for example a move or reorder operation, if one exists. Such a path would now need its own `prepareNext()` call.

Tests should pin down several things. After `stop()`, no follower remains. Enqueueing onto a playing, non-empty queue prepares the new next entry. Removing an entry before the current one shifts `queuePosition` down by one and chains the right follower. Removing the current entry prepares the follower only through `goTo`, not twice. Toggling shuffle or repeat mid-song changes which entry is chained. With gapless off, or with stop-after-each-song on, nothing is chained in any of these paths.